The like list's avatar row no longer compiles. It still calls a displayImage helper on the old cache utility, but the project is moving its avatar-loading helpers onto the cache-side SceneManager. The like list should load avatars through the same entry point the other screens now use.

In SceneLikeAdapter's getView, each row's avatar is filled by calling com.ralrazo.scenelib.cache.SceneUtil.displayImage with the activity's imageLoader, the holder's avatarView, sceneSummary.updateTime and the activity's displayOptions. The surrounding work moves these static helpers to com.ralrazo.scenelib.cache.SceneManager. UserSceneActivity, SceneLoginListener and ReportSubmitTask all switch to SceneManager.loadImage or SceneManager.showToast. So this call site has to move too, and the name to use is loadImage, the same one the user page uses with the four-argument form.

I keep the fully qualified name rather than importing it. UserSceneActivity also imports com.ralrazo.scenelib.data.SceneManager, and a plain import could clash with that in some files. Passing updateTime as the id is odd, since the user page passes a user id. I leave the argument as it is and note that it probably needs a separate look. The setTag and title lines stay as they are. A check should confirm that the like list shows avatars using displayOptions. AvatarUrlTask now carries an options field it passes to displayImage, so how that field gets set still needs checking.